The game currently doesn't build, and it wouldn't play properly if it did. The engine and the enemy code disagree on names: enemies call engine helpers and collections that don't exist under those names, or that they are not allowed to reach. The upload screen also reads a completion field that the score submitter doesn't have. The key handlers are misspelled, so the platform never delivers any presses or releases. Fire stays locked after its key is released. A kind-6 actor needs a way to report that it has blown up its linked platform. The game's start time is also never recorded. All of this needs fixing so the game builds, responds to input and can finish a stage.

The engine's input entry points are named keyPressee and keyReleasee. The canvas framework only calls keyPressed and keyReleased, so every flag these methods set is never set: soft keys, digit keys, fire, and the '*' release that opens the menu during state 5. The Javadoc repeats the misspelling. I will rename both methods so they override the real callbacks, and fix the comments with them. A thin forwarding pair would also work, but it would keep the wrong names alive for no benefit. In the release handler, letting go of KEY_NUM5 clears fireHeld, keyPressed[5] and keyConsumed[5], but not fireConsumed. Once a shot consumes the press, the next press probably can't fire. Clearing fireConsumed there matches the comment saying releases clear the Consumed partners.

The remaining breakage is about names across files. The upload state (case 10) waits on scores.done, but the submitter exposes its completion as scores.finished. I'll switch both the check and the commandAction comment to that name. Enemy calls addScore, which is private here. Its bonus call passes a single 500, but the method takes six per-digit values. I'll make addScore package-visible, and on the enemy side express 500 as a 5 in the digit3 slot. I prefer that to adding an int overload, because the digit form is how this method already works. Enemy also refers to fireShot, bullets and enemies. In the same pass I'm moving those calls to trySpawn, effects and actors. Those names still need a check against their declarations in the engine.

Two pieces of state are missing. A kind-6 actor has to tell the engine it has destroyed its linked platform, so I'm adding a public static boolean stageDone for it to set. Whatever reads it, and where it is reset for a new stage, still needs a look elsewhere. initGame never records when the game starts, so I'll set gameStartTime from System.currentTimeMillis() right after reading the screen size. initGame can run more than once, and this resets the time on each run, unlike the scores submitter, which is created only once.

Tests should check the following:
- The build succeeds.
- A press and release of the 5 key fires twice when pressed twice.
- Releasing '*' in state 5 reaches the menu.
- A kind-6 death sets stageDone.
- The upload screen advances only once the submitter's finished flag is true.
- The boss bonus adds exactly 500 through the digit carry.